Remove the redundant casts from the page that lists downloaded surahs and their quality. Calls such as font creation, DipToCurrent, Sleep and GetView wrap plain literals in (int) or (float) casts. The query cursor is cast back to the type the wrapper call already returns. The loop counter is cast to the int it already is. This clutter hides the few casts that do real work, such as turning the colour strings into ints, and makes the page harder to review and maintain. The page must behave exactly as it does now. Sibling classes in the package get the same tidy-up.

On creation, the page parses the colour strings into ints and colours the root. It sets an Arabic title on _title_label and gives it a DroidSansArabic font at sizes 16 and 30. It sets a border width of 2 dip and a corner radius of 0 dip and centres the text. The resumable sub that fills the list resets the per-row strings and sets _icounter to zero. It shows loading and opens a cursor with a SELECT on the table named by the main page's _readernamee. It reads Name, Lenth and Quality from each row and sleeps for zero between rows so the UI stays responsive. It then walks the list panels and styles an item's first child only when that child is a TextView, and increments _icounter after each one.

None of this needs changing. The problem is noise. Literals are written as (int) (0), (float) (16) and (int) (2) wherever a method takes an int or float. _icounter+1 is cast back to int. The cursor assignment repeats the ResultSetWrapper type in front of AbsObjectWrapper.ConvertToWrapper, even though the first argument is already a new ResultSetWrapper. The casts that matter are (int)(Double.parseDouble(...)) on the colour strings, which turn a double into an int colour. Those sit among the useless ones and are easy to miss.

I will drop only the casts the compiler makes redundant and leave every parse-then-cast on the colours alone. An int literal passed to _createb4xfont's float parameters widens to the same float value, so 16 and 30 stay 16.0 and 30.0. DipToCurrent, Sleep and GetView take ints, so bare int literals are exact. _icounter is assigned an int and indexed into _getpanel, so it is probably an int field, and _icounter+1 is already int. ConvertToWrapper probably returns the type of the wrapper passed in, since the sibling classes rely on the same thing for BitmapWrapper, LabelWrapper and ResumableSubWrapper. So the cursor needs no cast. I will confirm that signature compiles before relying on it. I could go further and rewrite the colour handling, but that would change behaviour, and this task is meant to change none.

Edge cases are few. The instanceof TextView check on GetView(0) has to stay exactly as it is, because that condition decides which items get styled. Before removing a cast I check that no overloaded method would now pick a different overload; for example, _createb4xfont must not have an int variant that would be chosen over the float one. Where a cast on an int expression could hide overflow, there is none here, since the counter stays small and its arithmetic is unchanged. Sleep(ba,this,0) still yields once per row, and the state machine keeps its states and transitions.

Other classes in the package get the same treatment. That covers the import/export page, the about page and the main page. There the Object casts around StartActivity, WaitFor and PutExtra go, along with the wrapper casts, and the android.graphics.Bitmap imports become unused and should be deleted. Those changes must also leave real conversions alone, such as the colour parse and the TextView cast on the label object.

A test should pin down that the page looks and behaves the same. The title font is created at 16 and 30, and the title has a 2 dip border with a 0 dip corner radius while list items have a 1 dip border with a 5 dip corner radius. The colours still come from the parsed strings. A list item is styled only when its first child is a TextView, and every panel index from zero up is visited once. A compile of the whole package with the same warnings as before is the first check.